The avatar repository names its arguments in ways that no longer match what the values are. The value passed as rsId is really a whole cookie string ("rsid=…"), the multipart part is called media, and RPC payloads are called request. The exception's message argument also sits awkwardly beside Throwable.message. Other parts of the SDK now use cookie/file/body and errorType/originalMessage, and the avatar code should use the same names. Errors it raises, such as the 413 "image too large" case, must keep their text and code when the failure is passed on to receivers.

Right now every avatar call builds "rsid=$rsId" and passes it under a parameter named rsId, so the name says one thing and the value is another. The upload passes its multipart picture as media, and the activate, list and delete calls pass a BaseRequest as request. Both error paths build RamblerIdException with message=. One is the HttpException 413 mapping, which also sets originalCode. The other is avatarsOrThrow when metadata?.avatars is null. Elsewhere the SDK has already settled on other names. The auth manager builds the exception with errorType and originalMessage. The receivers wrapper reads originalMessage and originalCode to carry an API error's details into a new exception. So the API interface and the exception constructor have probably been renamed as well, and this file has to follow them.

I could drop the names and pass arguments by position. But these calls put strings side by side, and named arguments are what stop a cookie ending up in the wrong slot. So I'll use the new names instead: cookie, file, body and originalMessage. The values stay the same. The cookie is still "rsid=$rsId", the form field is still "picture" with the file's name, and the 413 branch still uses API_ERROR with the HTTP code as a string. I still need to check the declarations in the API interface and the exception class, and any other callers, to confirm the names line up.

A test should check a few things. A 413 response should produce an exception whose originalMessage is "image too large" and whose originalCode is "413". A null avatars map should produce originalMessage "'avatars' is null". When that exception goes through the receivers' Throwable-wrapping callFailure, its code and message should survive. The requests should still send the "rsid=<id>" cookie.